The activity code uses unclear local and parameter names. The camera screen's onCreate takes its saved-state Bundle as "b", and the main screen's takes it as "x". The bound camera provider is called "providers" even though it is a single ProcessCameraProvider. Comments that refer to "x not null" are hard to follow. The names should say what the values are, so the startup logic reads clearly, and behaviour must not change at all.

In CameraActivity.onCreate the Bundle is named b. In MainActivity.onCreate it is named x, and there the name matters. MainActivity uses x==null together with the draft check to decide whether to launchSurvey() on a fresh start, and its comment says "a restored instance (x not null)". A reader has to work out that x is the saved instance state. I'll rename the parameter to saved in both activities, so the two onCreate methods read the same. In CameraActivity, the value from f.get() is a single ProcessCameraProvider, yet it is called providers. I'll rename it to provider and update its one use in bindToLifecycle.

This is a pure rename, so it has to reach every use. In MainActivity that means super.onCreate, the saved==null condition, and the comment, which should now say "saved not null" so it matches the code. In CameraActivity both the super call and the provider binding need the new names. Nothing else depends on these names, because they are local. A later reference to b, x or providers would not compile, so the compiler catches any spot I miss. The existing checks stay exactly as they are: isFinishing()/isDestroyed(), the capture mode, and the restored-instance condition. No new test is needed. The existing behaviour should be confirmed unchanged, chiefly that a fresh launch with a token and no draft still opens the survey, while a restored instance does not.